The email verification result dialogs hand their buttons generic action objects whose names give no hint of what happens next. This makes the success and retry paths hard to follow and easy to break. On success, both closing the dialog and pressing its button should clearly send the user on to home. On error, "try again" should clearly refresh the verification. Every screen that shows a result dialog should also supply its data through the dialog's own accessor, not by writing into it directly.

Today the verify-email observer builds the success ResultData around a ResultPositiveAction and uses that same instance as both the close action and the button handler. The error dialog gets a ResultRetryAction as listener1. Both dialogs come from FormatUtils.newResultDialogFragment, but the observer then writes the public resultData field straight onto the fragment. I want email-specific actions, a home action for success and a refresh action for retry, so the intent reads directly at the call site. I could keep reusing the generic classes, but they probably serve several screens, and whether to change their behaviour for this one flow still needs a look. Everything else stays put: the same shared instance for close and button, the titles and button text, and the "VERIFY_EMAIL_DIALOG" and "VERIFY_EMAIL_ERROR_DIALOG" tags shown on the parent fragment manager.

The field assignment should go through ResultDialogFragment's setter so the dialog owns its state. That breaks every caller that writes the field. The reset-password, password-change, terms-conditions and sign-up observers all need the same switch. The terms observer also moves from getUserSettings to getMemberPermission for its onboarding check. A test should pin down that success uses one home action as both close action and listener, that the error listener is the refresh action, and that each dialog shows under its tag carrying the data it was given.